Selecting by text fails when the text lists several comma-separated parts and one part has no type word, or names something that does not exist, as in "AB, XY" with no segment XY. Instead, the pad should select whatever matches and quietly skip the rest.

When a comma-separated part splits into a single word, the parsing code gives up on typed parsing and falls back to getElementsByPointsName with a null definer label. That helper probably uses the label directly, so null likely blows up before anything is returned. Passing an empty string instead keeps the meaning of "no definer" without handing a null down. I still need to check that the helper treats "" as "no label" rather than matching something odd.

The second problem follows from the first. Once the lookup returns, a name like XY that matches nothing seems to produce a null entry in the result list, and the loop hands it straight to modifyTutorSelected. I skip nulls in that loop rather than filtering inside the lookup, because other callers may rely on the list's shape. A test should select "name, XY" with no type given and no segment XY present. It should then assert that the current student selection is exactly "Segment name".